The app's data binding mapper cannot turn a view's root tag, such as "layout-land/profile_fragment_0", into the layout it names, and it cannot name variable ids. The bindings also lack a by-id variable setter. Tag lookups should resolve to the right layout, or to 0 when nothing matches, so the binding framework can use the mapper fully.

The mapper does not yet answer the framework's tag-to-layout question. A root tag has the form folder/name_index. I want the text between the first '/' and the last '_', so names that contain underscores, like profile_fragment, stay whole. I look that name up as a field of R.layout by reflection. I could keep a hand-written tag table instead, but it would go stale as layouts change. The edge cases all return 0: a null tag, a tag with no '/', a tag whose last '_' comes before the '/' (this includes a tag with no '_' at all), and a name with no matching field, which throws ReflectiveOperationException.

The bindings take their variables only through typed setters and declare no BR ids. So the mapper's id-to-name lookup returns null, and each binding gets a setVariable override that returns false. The remaining bindings probably need the same override, which still needs a look. Tests should check the landscape tag above, a null tag, a tag without a slash, an unknown name, and a null result for any id.